HottestActivity holds its views through a generic shared binding class, RefreshListBindingBase. The names of the binding classes no longer show which screen uses which layout. The hottest-comics screen should use a binding named after its own activity, so each screen's binding is easy to find and tell apart.

Today HottestActivity imports RefreshListBindingBase and keeps it in its binding field. It reaches the title bar, status layout, refresh layout and recycler view through that field. The binding classes for these list screens are being renamed to follow each screen. The class with RefreshListBindingBase's fields, constructor and javadoc becomes ActivityHottestBinding. Its concrete subclass, formerly RefreshListBinding3, becomes ActivityHottestBindingImpl. A second base class, RefreshListBinding, becomes ActivitySpendRecordBinding. If the activity kept the old name, it would point at a type that no longer exists.

The fields and the constructor order (recyclerView, refreshLayout, statusLayout, titleBar) are the same under the new name. So in HottestActivity I only change the import and the field's declared type; every use of binding.recyclerView and the other views stays valid. I still need to check how the binding is inflated and cast in the rest of this class and in the base activity. Any other screen that used the old names also needs a look. A build plus opening the hottest list and checking that refresh and load-more still work should confirm the views are wired up.